The add-goods screen's listener code uses opaque parameter and local names: checked-state callbacks take a boolean called `b`, the goods-name TextWatcher uses `arg0`…`arg3`, the picture-source dialog callback takes `i`, and the worker thread's handler message is held in a variable called `obtain`. Anyone reading the checked-change logic or the character counter has to recall Android's callback signatures to know what each argument means. The names should say what the values are, in line with the clearer naming now being applied on the goods detail page. Behaviour must not change at all.

In this activity several callbacks carry names that say nothing. The lambda on `mBinding.sku` and the class-level `onCheckedChanged` both take `boolean b`. It decides whether the sku line and the specification groups are visible, and it drives the two-way toggling between the shelves and no-shelves buttons. The goods-name TextWatcher overrides use `arg0` through `arg3`. In `onTextChanged` that means the "/50" counter is written as `arg0.length()`. In `afterTextChanged` the Editable is `arg0` and is turned into a local `String s`. The dialog callback `onClick(int i)` switches on `i`, with 0 opening the album and 1 the camera. In the worker thread the Message is held in a variable called `obtain`, which reads like a verb.

Nothing is broken. The problem is only readability. Whoever reads the shelves logic has to remember that `b` is the new checked state. The TextWatcher parameters are worse, because `beforeTextChanged` and `onTextChanged` have different signatures: the third parameter is `count` in one and `before` in the other. The anonymous names hide that difference. The goods detail page is getting the same kind of cleanup, with `list1`/`list2` becoming carousel and detail picture lists, so this screen should follow.

I'll use the names Android's own documentation uses. That means `isChecked` for both checked callbacks, and `s, start, count, after` and `s, start, before, count` for the two TextWatcher methods. A reader who knows the framework will recognise them at once. In `afterTextChanged` the local is already called `s`, so the Editable parameter can't also become `s`. I'll call it `editable` and keep the local `String s` as it is, since the newline-stripping code below refers to it. For the dialog callback I'll use `which`, the usual name for a dialog item index, and the 0/1 comment still fits. The Message becomes `message`. I'm not touching `compoundButton` or the `aBoolean` in the permission lambda; they are not in the same state, and renaming more would widen a change meant to stay small.

Parameter names are not part of a Java override's signature. So renaming them in `onCheckedChanged`, the TextWatcher methods and `onClick(int)` cannot break the interfaces they implement. The risks are shadowing and missed references. The `onTextChanged` parameter `s` is a CharSequence, separate from the `String s` inside `afterTextChanged`, so the two don't collide. Inside the `checkCameraPermissions` lambda, `which` is captured the same way `i` was, and it is effectively final. I have to make sure every `b` in the shelves and noShelves branches is renamed. A leftover `b` would not compile, so the compiler catches that. The `obtain` rename is confined to a few lines in one block, and its `what`, `obj` and `arg1 = select1` fields are set exactly as before.

Nothing outside this file has to change for these renames. The comments in this file don't mention the old names, so they stay accurate as they are.

There is no behaviour to test, because the change is purely cosmetic. A clean compile is the main check. A quick manual pass would confirm the behaviour is the same. The goods-name counter should still show length/50 and strip line breaks. Toggling the sku switch should still reset the label and show or hide the groups. The shelves pair should keep exactly one button checked. Album and camera should still launch from options 0 and 1, and a picked image should still reach the handler's upload.